When the list is sorted with computed dates turned on, tasks come out in the wrong order. Only one of the two tasks being compared gets its computed value. The other keeps its plain start value, so some rows are misplaced. Each task that has a computed value should be compared by that value.

In TimeComparator, both items start out with their start value as a string. When hgTdlList.calcDate is set, the code checks hgTdlList.calcValues for itemA's text. Only if A has no entry, through an else-if, does it check for B. So when both tasks have computed values, A is compared by its computed value and B by its raw start value. The comparison mixes two kinds of number. It can also disagree with itself when the same pair is compared the other way round, which the sort's contract probably does not tolerate.

The fix is to make the two lookups independent: two plain ifs, each replacing its own side's string. Lookup by getText() and the Double unboxing stay as they are. A side with no entry keeps its start value. A test should sort two tasks that both have entries in calcValues, given in both orders. It should check they order by computed values, and that the comparison flips sign when the two tasks are swapped.